The floating menu's click handlers have names that don't match the buttons they serve. The bind button uses a "confirm" listener, the account button a "banner" one, the app button a "service" one, and the settings button an "exit" one. One animation counter is even called "unused" though the slide animation depends on it. Rename these so the code says what it does and stays maintainable, with no change in behaviour.

In FloatLayout, each menu view gets its own listener class, but the names are misleading. ll_float_bind gets ConfirmClickListener, ll_float_account gets BannerClickListener, ll_float_app gets ServiceClickListener, and ll_float_setting gets ExitClickListener, which actually opens a HideDialog. The field unusedCounter is not unused: AnimHandler recomputes it each tick as the number of slide frames, compares slideStep against it, and divides by it to place the view. I'll rename these after what they handle: BindClickListener, AccountClickListener, AppClickListener, HideClickListener and frameCount. Leaving the names alone and adding comments would just keep the confusion in place.

Renaming a class means updating everything that refers to it. CancelDialogListener and ConfirmDialogListener hold a reference typed to the exit listener. AppLinkCallback holds one typed to the service listener. AnimHandler reads unusedCounter. I'll also tidy this$0 constructor parameters and the stringExtra local while I'm there. FloatWebLayout has the same kind of naming problem: layoutFlag is really a frame count and animFrames a step index, so it gets matching names too. Nothing should behave differently, so the test is simply that it compiles and each button still opens the same dialog. The snap animation should also finish exactly as before, including the existing case where frameCount rounds to 0 and no step runs.